When I edit a wiki entry and leave the editor to pick a picture from the asset library, everything I typed is gone when I come back. The title, category, summary, cover image, info rows and content blocks all reset. For an existing entry, the editor reloads the saved version over my changes. The form should survive that round trip, with my edits exactly as I left them. Losing work on a routine step like choosing an image makes the editor hard to trust, and the editor screens are now reachable through navigation.

In `WikiEntryEditScreen` every form field lives in plain `remember`: `title`, `category`, `summary`, `coverImagePath`, `infoItems`, `contentBlocks`, and the `initialized` flag that guards the one-time load of an existing entry. `remember` only lasts while the composable stays in composition. Opening the asset library replaces this destination, so the editor leaves composition, and when it comes back every `remember` block runs its initializer again. The fields return to blank, or to `initialTitle` and `initialCategory` for a new entry. Because `initialized` also resets to false, an existing entry is loaded from storage again and the user's unsaved edits are overwritten.

The fix that fits is `rememberSaveable` on exactly the fields that make up the form. Its state is kept in the destination's saved state, so it comes back when the destination returns to composition. It also covers configuration changes. Moving the form into a ViewModel would work too, but this screen is written around local Compose state, and that would be a much bigger rewrite for the same result. I save `initialized` together with the fields. If I saved only the fields, returning would still trigger a reload that clobbers them. With the flag saved, the load runs once per editor visit. State that is only UI or fetched data stays in `remember`: `categoryExpanded`, `allBookEntries`, and the other lookup lists.

The tricky part is what `rememberSaveable` can store. Strings, a nullable String and a Boolean are fine. `infoItems` is a `MutableList<Pair<String, String>>`, and the default saver copes with that only if the list and its elements can go into a Bundle. `contentBlocks` holds `EditContentBlock`, and whether that type can be saved still needs a look. If not, it has to become Parcelable or Serializable, or these two fields need a custom saver. The existing JSON helpers are an obvious basis for such a saver, since they already turn both lists into strings and back. That is one reason to widen `parseInfoItems` and `parseContentBlocks` from private to internal, alongside the already-internal `serializeInfoItems`. The other reason is that tests can then call them directly. The code already replaces these lists with fresh copies instead of mutating them, which keeps restored values consistent.

Edge cases: a new entry must still start from `initialTitle` and `initialCategory`, and an existing one from empty strings until it loads. That is unchanged because the initializers are the same. Those initializers now run only on first creation, not on return.

Tests should check that title, category, summary, cover path, info items and content blocks survive a save-and-restore cycle. They should also check that an existing entry does not reload over edits once `initialized` is restored. Round-trip tests should confirm that parsing serialized info items and content blocks gives the same lists back, including empty input and unknown block types, which are skipped.